The draw view's per-item accessors have misleading names. isFlagged actually reports whether an item is a stamp image, isRotated whether it is a date stamp, and isVisible whether it is a time stamp. getImageTag returns the stamp code and getImageId returns the stamp timestamp. Their Korean doc comments are just as wrong. Callers such as the edit-selection listener, the date/time change handlers and the tests read as if they check something unrelated. I want names and docs that say what each accessor returns, with no change in behavior.

In PapeDrawView, isFlagged, isRotated and isVisible each forward to the item's isStampImage, isDateStamp and isTimeStamp. getImageTag forwards to getStampCode, and getImageId forwards to getTimestamp. The doc comments describe flags, editability and visibility limits instead. Because of this, EditSelectionListener passes "isFlagged, isRotated, isVisible" into editOptionFragement.show in all three branches (Template, Text, Default). That order is really stamp-image, date-stamp, time-stamp. The names look as if they could be swapped by mistake, when the order is in fact right. The cleanest fix is to rename the accessors after the item methods they wrap: isStampImage, isDateStamp, isTimeStamp, getStampCode and getStampTime. I'll rewrite the docs to match. I considered keeping the old names as deprecated aliases, but the callers are few and all inside the project, so that would only drag the confusion along.

The order of the three booleans going to show has to stay exactly as it is. The renamed isRotated becomes isDateStamp, and it sits in the second slot, so the arguments must not be reshuffled to "look nicer." PapeEditActivity.changeDateStamp and changeTimeStamp also need updating to the new guards and the new code/time getters, and the comment there that mentions "image id" should say stamp time. EditorPanelsTest uses getImageId and isVisible, so it must be migrated too. The existing assertions already cover the date change altering the stored time and the time change adding 3600000L. After the rename they should still pass unchanged, which confirms the behavior is preserved.